The personal page card builder doesn't compile because it refers to the top-contributors result type by a name that doesn't match its declaration. It should refer to it correctly so the top-fans card builds and still picks up that result from the loaded data.

The builder imports RequestTopContributeList$Result and uses it in an instanceof check on results.get(1) and in a cast whose result is assigned to an IconListResult. The result is declared as a nested Result inside RequestTopContributeList, so the dollar-sign name doesn't resolve and compilation fails. The request code that parses the top-contribute list also creates RequestTopContributeList$Result. I'll import the outer class and write RequestTopContributeList.Result in both the check and the cast. The handler, request and fragment code that use this type get the same fix. The opposite fix would be to add a top-level class with the dollar name, but that would create a second type. The instanceof check would then stop matching what the request code actually produces, and the top-fans list would silently stay empty.

This isn't one blanket rename. Some other result types, such as GetMyFansMessage$Result, which this file still imports, really are declared top-level under the dollar name. Each reference has to follow its own declaration, so I'll leave those alone here and check the remaining call sites one by one. The fix should make the build compile. A test should also confirm that a Result produced by parseTopContributeList, placed at index 1, passes the check and fills topFans.baseData and the fans list.